The details screen launches its child screens with bare numeric request codes: 200 for the vehicle specifications and description screens, 201 for the enquiry screen, and 190 for the view-on-car screen. These numbers are repeated across many call sites and carry no meaning, so it is easy to mistype one or to drift out of sync with the code that handles the returned results. Each request code should come from the project's shared, named request-code definitions, so that intent is readable and every launch and its result handling agree. Behaviour must not change.

Today DetailsViewFragment calls startActivityForResult with literal integers in several places. The specifications screen, launched from more than one branch including the one that passes IS_DESCRIPTION, uses 200. EnquiryActivity uses 201 on every path: the branch nested inside a further condition, its else branch, and the two later paths that put AUCTION_NODE on the intent. The view-on-car flows, which pass "objectdata", use 190. Nothing at those call sites says what the numbers mean. Anyone reading or changing them has to know that 201 means enquiry.

The problem is maintainability rather than a visible fault. Request codes only work if the launch site and the onActivityResult handler agree on the same value. With magic numbers spread over this large class, one typo would route a result to the wrong branch or drop it silently, and nothing would flag it. Named constants give every call site and every handler one source of truth.

The project has a ResultConstant class in the modal package, next to RequestConstant, which the fragment already imports. I plan to use its VEHICLE_SPECS_ACTIVITY, ENQUIRY_ACTIVITY and VIEWON_CAR_ACTIVITY fields and add only the import here. I could declare private static finals inside the fragment instead, but that keeps the values local. Other screens or handlers that care about the same results could not share them, and the duplication would come back. A shared constants class fits the existing RequestConstant pattern, so I follow it.

The key edge case is value equivalence. This change is only safe if ResultConstant.VEHICLE_SPECS_ACTIVITY equals 200, ENQUIRY_ACTIVITY equals 201 and VIEWON_CAR_ACTIVITY equals 190. Any onActivityResult that still compares against the literals, in this fragment or in a hosting activity that forwards results, must keep matching. I still need to open ResultConstant and confirm those three values before relying on them. A fragment's startActivityForResult also routes the result back through the host activity, so I should check whether any activity-level handler branches on these codes too. If the values differ, results would quietly stop reaching their handlers, with no compile error to warn me.

For completeness I want every launch in the fragment converted, not just some of them. That covers all three specifications launches that previously used 200, both enquiry paths under the auction-type check, the two later enquiry launches, and both view-on-car launches. Ideally the matching result-handling code should use the same constants as well. I will look at the onActivityResult in this fragment and update any literal comparisons there so launch and handling stay tied together. If that handler lives elsewhere, it probably deserves the same treatment in a follow-up.

Testing should pin down that behaviour is unchanged. For each of the three flows, the intent should be started with the same request code as before, 200, 201 or 190. When the child activity returns, the fragment's result handling should take the same branch it took before. A simple check that the three constants hold those numeric values guards against someone renumbering them later. A manual pass through the specifications, description, enquiry and view-on-car paths, confirming that returning from each still refreshes or reacts as it did, gives confidence that no call site was missed.